In this AsyncTask, two alert dialogs are set up by assigning directly to unclear internal fields of the builder (builder.a.p and builder.a.e) rather than through the builder's public API. This is hard to read and fragile, because it depends on builder internals. The dismiss listener on the error dialog and the title on the welcome-back dialog should be set through the builder's normal, readable calls. What the dialogs do must not change.

Right now the error dialog gets its dismiss listener by writing a new DialogDismissListener3(this, 0) into builder.a.p. The comment says dismissing it reloads the activity data through variant 0. The magic-link "welcome back" dialog gets its title by writing the formatted magic_link_change_password_title string, filled with the profile's first_name, into builder.a.e. Every other property in these blocks already goes through the public methods: setMessage, setPositiveButton, setNegativeButton, show. So these two field writes stand out, and they depend on the field layout of the builder's internal params object.

I will use setOnDismissListener and setTitle instead. They should write to the same params, so behaviour probably stays identical. I still need to check that DialogDismissListener3 implements the dismiss-listener interface the builder expects. Other files probably need the same cleanup. A test should confirm two things: the error dialog still triggers the reload on dismiss, and the welcome-back dialog shows the first name in its title.